The home screen's Explore tab is missing. Only Chats and Profile show in the tab bar because Explore has no screen behind it. Users need to reach Explore from home and see suggested people there: one card at a time with Skip and Like, a "show me" filter, and a notice while the swipe limit blocks swiping. The home tests should expect Explore to sit between Chats and Profile.

The home test registers screens for ChatList and Profile only. Its setup comment says Explore and Create are not registered, so it asserts the tab bar labels are just "Chats" and "Profile". It then clicks child 1 to reach Profile and expects the pager at position 3. That hard-coded index depends on which tabs are present. Once the app supplies its own Explore screen, shown through SuggestedFriendsFragment and its view model, the labels become "Chats", "Explore", "Profile". Child 1 would then be Explore rather than Profile.

I'll leave the test's module setup as it is and let Explore come from the app's own registration. Create stays unregistered. The comment needs to say this. Instead of swapping one magic index for another, I'll click the tab at labels.indexOf("Profile"). That keeps the test tied to the tab's name and not to how many tabs come before it. The pager position for Profile stays 3, because positions track the full tab set, not the visible buttons. The assertion that the pager starts at 0 is unchanged. The Explore screen's own behaviour gets pinned down separately in its feed test.